In the domain metric dialog, deleting a value leaves the ordering labels list longer than the values list, so stale order labels remain after the table is trimmed. Also, pressing Move Down with no row selected should do nothing and not fail.

Right now jButtonDELETE_actionPerformed removes the selected entry from vectorValues but leaves vectorOrdered untouched. Per the existing comment, setRowCount in updateTable then hides the extra label: with labels 1 to 3 over two values only 1 and 2 are visible. The surplus label is still in vectorOrdered, though, and anything else reading that vector probably sees a mismatch. I want the two to stay in step, so after removing the value I truncate vectorOrdered to vectorValues.size() with setSize. I only do this when vectorOrdered is longer, so a shorter vector is never padded with nulls. Cutting from the end, not at the selected index, fits because the labels are positional ordinals, not tied to particular values. The comment needs rewording to match.

jButtonMOVEDOWN_actionPerformed checks only selected < vectorValues.size()-1. With no selection getSelectedRow returns -1, which passes whenever there is at least one value, and remove(-1) then throws. I add selected > -1, the same guard delete already uses. A test should check that deleting leaves both vectors the same size, and that move-down with nothing selected changes nothing.